The parcel creator for BootstrapConfigurations reads and writes its seven fields through safeparcel helpers with opaque names such as zzea, zzc, zza, zzq and zzaj. Each call is spelled with its full package path. Because the helpers are overloaded, you cannot tell whether a call writes an int, a string, a boolean, a list or a bundle without counting its arguments, so the wire format is hard to review or extend. The creator should call helpers with descriptive names, consistent with the other creators. The parcel layout must stay exactly as it is.

Today the writer opens a header with zzb.zzea and keeps the returned start. It then checks the aOC indicator set for ids 1 through 7 and writes only the fields that are present. At the end it closes the header with zzb.zzaj(dest, start). The reader gets the end position from zza.zzdz and loops while the data position is below end. For each field it reads a header with zza.zzdy, switches on zza.zziv, decodes the value, and records the id in a fresh set. Unknown ids go to zza.zzb, which skips them. Reading past end throws zza.zza_2 with the "Overread allowed size end=" message. Every one of these calls carries the full com.google.android.gms.common.internal.safeparcel prefix.

The problem is that these names hide the types. zzb.zzc means writeInt when it gets three arguments and writeTypedList when it gets a list and a boolean. zzb.zza covers strings, booleans and bundles. On the reader side, zza.zzc is readBoolean with two arguments and createTypedList with a CREATOR. The comments in this file already have to explain the types, for example "written as a boolean at id 5" and "decodes id 7 as a Bundle". I am moving to SafeParcelWriter and SafeParcelReader, whose method names state the type directly. The sibling creators for BootstrapOptions, ExchangeAssertionsForUserCredentialsRequest and SessionReadRequest are moving the same way, so this file should match them.

The risk is in choosing the right meaning for each overload. Fields 2, 3 and 4 become writeString on the writer side and createString on the reader side. Field 5 becomes writeBoolean and readBoolean. Field 6 becomes writeTypedList, and the reader keeps BootstrapAccount.CREATOR when it calls createTypedList. Field 7 becomes writeBundle and createBundle. Field 1 becomes writeInt and readInt. The header and footer calls map to beginObjectHeader, finishObjectHeader, validateObjectHeader, readHeader and getFieldId. The skip call becomes skipUnknownField, and the exception becomes SafeParcelReader.ParseException. If I mix up writeInt and writeTypedList, or writeString and writeBundle, the code could still compile where the argument types happen to fit, yet the wire format would change. So I am checking each call against the type of its argument and against the field it fills on the reader side.

I am adding imports for the two classes instead of keeping full paths. The file probably used full paths to avoid clashing with same-package classes named zza or zzc. SafeParcelReader and SafeParcelWriter should not clash with anything here, but that is worth a quick compile check.

These things must stay the same: the field ids, the true flag passed to the nullable writes, the indicator-set checks, the end-position comparison in the final check, and the exception message text, including the StringBuilder capacity of 37. The constructor call with the set and the seven values stays the same too. The change should be purely a rename. One thing I still need to look at is whether both classes actually expose every method named above with compatible signatures, in particular ParseException's constructor taking a String and a Parcel.

A test should round-trip a BootstrapConfigurations through a Parcel with all seven fields present, and again with only a subset present. It should assert that the indicator set and every value come back unchanged, including a non-empty BootstrapAccount list and a Bundle. It should write an extra unknown field id and confirm the reader skips it. It should also truncate or corrupt a header so the reader overreads, and check that the parse exception carries the same message. Ideally the test also compares raw parcel bytes from the old and new writers for the same input.